LoginActivity calls the support FragmentManager through short, unclear method names (a() and i()) instead of the standard ones for starting a transaction and popping the back stack. This makes the login flow hard to read and review, and it likely ties the build to a particular library shape. The calls should use the standard FragmentManager API, matching the other activities that use the same fragment patterns, with no change in login navigation behavior.

Today, LoginActivity's back handling already checks getBackStackEntryCount() == 0 and finishes with a false result in that case. Otherwise it calls getSupportFragmentManager().i() and then sends a navigation event built from the login account type. The title bar setup, replaceFragment and addFragment each start their FragmentTransaction through getSupportFragmentManager().a(). So one method mixes a readable call with an unclear one. Judging by how the code uses them, a() is the call that begins a transaction and i() pops the top back stack entry. The other activities use the same names for the same purposes: PacketInfoActivity, OfflineActivity, AccountActivity, DownloadsActivity, TransboundaryBaseActivity and RegisterActivity. That includes c() for the entry count, j() as another pop, and a(null, 1) for clearing the stack.

I'm mapping each call to its public counterpart: beginTransaction() and popBackStack(). I'm not wrapping them in a helper, because a wrapper would only hide the problem and would differ from the way the other activities read. This has to happen across all those activities at once so no call site is left behind, and I should search the rest of the project for leftovers. The edge case to keep in mind is the empty back stack on back press. It must still finish rather than pop, and the navigation event must still be sent only after a real pop. A test should cover both back-press branches and confirm that the title bar and the add and replace flows still commit their fragments.